Loading the calculator never finishes. The last-known-date stream stays open forever, so the completion handling for the load never runs and the screen can stay in a loading state. The load should complete once the date and the calculator data have been combined.

Right now LoadCalculatorCollector combines presenter.lastKnownDateFlow with the load flow through CalculatorCombineTransform. Then onCompletion calls completion.handle, catch calls errors.handle, and collect runs it all. A combined flow only completes when every upstream completes. The date flow never completes, so collect() suspends for good and completion.handle is never called on success. The existing comment says onCompletion sits above catch on purpose, so that it sees the failure cause, and that order must stay.

The smallest fix is to limit the date flow to its first value with take(1) before the combine. After one date is emitted it completes, so the combined flow ends when the load flow ends. One consequence: a later change to the date will no longer re-run the transform. That is acceptable for a one-shot load, and I'll say so in a comment. I won't use first() instead, because that would pull the date out of the flow chain. If the date flow never emits, the load still hangs, so it is worth checking that it always has an initial value. A test should show that completion.handle runs after a successful load while the date source stays open. It should also show that on failure both completion.handle and errors.handle still receive the cause.